The user-location map screen crashes in several ways. If it opens with no logged-in user, it sends the user to the index screen but then keeps running setup, or fails because the Activity lifecycle was not set up properly. Closing that screen then crashes again while stopping location updates. Tapping Save with a longitude or latitude that is not a number also crashes the app. The screen should send users without a login to the index cleanly, close without errors, and handle bad coordinates by warning the user or saving nothing, instead of crashing.

Right now `onCreate` checks for a user and, when there is none, starts `Index` and calls `finish()`. It does not call `super.onCreate` and does not return. So it either keeps going into `SDKInitializer.initialize` and the map setup, or Android complains that the super call is missing. The simplest fix is to call `super.onCreate(savedInstanceState)` and return right after `finish()` in that branch. That leaves `mLocClient` and `mMapView` unset, so `onDestroy` will throw a null pointer exception. I'll put the `mLocClient.stop()` and `mMapView.onDestroy()` calls behind a null check on `mLocClient`, since both are only set up on the normal path, and still call `super.onDestroy()` in every case.

The Save case (menu item 1) reads the coordinate fields with `Double.valueOf` in two places. The `else if` on the main thread compares them with the stored `Conn.getUserjw()` values. Because `&&` short-circuits, that parse only runs when both address texts match the saved ones. Otherwise control reaches the `else` branch, which parses inside a new `Thread` before calling `Jwdal.Update_User`. One catch around the whole case would not cover the thread. So I need two catches. The outer one shows the Toast "输入的信息有误". The inner one sends `handler.sendEmptyMessage(0)` and returns before any update. The handler probably treats 0 as a failed save; I still need to confirm what it displays. Empty fields still do nothing, and I'm leaving that alone. Checking the input up front would also work, but a catch keeps the current flow intact.

Tests should cover three cases. First, opening with no user reaches `Index`, and destroying the activity does not crash. Second, a non-numeric longitude with unchanged address texts shows the toast. Third, a non-numeric value with changed texts calls no update and posts message 0 to the handler.